The long-poster share target in app.news.detail refers to Glide through unclear short names: a drawable type b_2, an animation type e_2, a base target com.bumptech.glide.t.j.j, and a callback method c. These do not read as Glide's public API. This target should use Glide's documented drawable, animation and simple-target types and its named resource-ready callback, so the poster-sharing flow is readable and matches the library.

LongPosterShareTarget is the last step of the chain started by ShareShowAltListener. Right now it extends com.bumptech.glide.t.j.j<b_2>, keeps the first resource in a b_2 field, and overrides c(b_2, e_2<? super b_2>). That callback logs, builds a LongPosterUitls from the fragment's activity and sets the share URL. The names do not say what they are. Because the class relies on @Override, the method name and parameter types must match the base target exactly. If they do not, it fails to compile. So I am moving to SimpleTarget<GlideDrawable>, a GlideDrawable field and constructor parameter, and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The method body stays as it is.

Adding local aliases or a wrapper around the unclear names would only hide the problem, so I am replacing them directly. This cannot be done in one file. GlideBlurShareListener constructs this target and passes its resource in, so it has to move to RequestListener<String, GlideDrawable> and its named callbacks at the same time. The sibling targets LongPosterAltTarget and LongPosterTarget, and the anonymous targets in NewsChannelFragment2, need the same treatment so the types agree across the chain. A test should check that finishing the blurred load calls onResourceReady, and that the snapshot and both drawables reach LongPosterUitls together with the fragment's shareUrl.